On the My Downloads screen, giving the list its current adapter again fails instead of leaving the screen as it was. Handing the same adapter back, or swapping adapters, should work quietly, and the empty-state view should still show when there are no downloads.

When `setAdapter` is called, `Empty_Recycler_View` passes the adapter to `super.setAdapter` and then registers its own `dataObserver` on the new adapter. It never unregisters that observer from the previous adapter. If the same adapter is set again, the observer gets registered twice on it. The framework's observable list probably rejects a duplicate registration with an `IllegalStateException`, which would make this a crash. With a different adapter, the old one keeps a registration and can still notify this view about data it no longer shows.

I could return early when the incoming adapter equals `getAdapter()`, but that only handles the identical case and leaves the swap problem in place. Instead, I unregister `dataObserver` from the current adapter, if there is one, before calling super. That way the observer sits on one adapter at most. The null check covers the first assignment. The test builds `MyVideoActivity`, sets its recycler's own adapter again, and checks that this raises nothing and that `empty_view` stays `VISIBLE`.